The logcat screen can't be tested without a real device log. LogReader always shells out to run the logcat command, so a test can't control what the screen shows or check which command the chosen level and filter produce. Tests need to supply their own command output and record the commands that get run.

LogReader is an object. Once started, its reader thread loops. On each pass it passes the command line from LogcatCommand to the private run function, stops when run returns null, hands the output to the listener, and sleeps INTERVAL_MS. clear() starts a thread that runs "logcat -c" the same way. Under Robolectric there is no real logcat behind run, so a test of LogcatActivity can't predict what the screen shows. I want a seam that lets a test swap out how a command line becomes output.

Because LogReader is a singleton, I'm adding a public, @VisibleForTesting, @Volatile property commandRunner of type (String) -> String?, defaulting to ::run. I prefer this to an injected constructor or an interface, which the object shape makes awkward. It needs to be volatile because the reader thread reads it. Both the loop and clear() should go through it, and a null result still ends the loop.

The test should swap in a recording runner. It should then check that level index 3 plus a trimmed filter produce a command starting "logcat -d -v time *:W" and ending "-e CCA+", with that output on screen. It should also stop the reader afterwards. Resetting commandRunner afterwards probably deserves a look too.